OpenTabOrAuthLambda carries explicit casts that do nothing. They make the code noisy and suggest the types are uncertain when they are not. The cast on the tab URL, the Activity-to-Context cast and the Any casts on the download messages should go, with behavior staying exactly the same.

In the tab-opening branch, the code casts tab.url to String? before passing it to Uri.parse. In the authentication branch it casts an Activity to Context for startActivitySafe. The branches for kind 2, kind 3 and the else case wrap their message strings in "as Any". An Activity already is a Context, and a String already is an Any, so those casts only restate what the compiler knows. The tab.url cast is probably the same, assuming url is already typed as a String. I'll confirm that before dropping it, because if url is some wider type, Uri.parse would no longer compile without the cast. I'm removing the casts rather than introducing typed locals, since typed locals would just move the noise elsewhere.

The messages keep their exact text: "Starting download ", "Download success: " and "Active download detected: ", each followed by tabId. The kind-0 and kind-1 branches still return Unit. A test should check that each kind returns the same message string as before and that the URL passed to launchUrlSafe is unchanged. Other files are getting the same redundant-cast cleanup, but nothing in them needs to change for this file.